The Retrofit service factories, starting with the rider one, are typed against unclearly named classes for the factory, the provider and the null check. That makes them hard to read and hard to wire into a normal Dagger graph. I want them to use the standard Dagger and javax.inject types, while building services exactly as they do today.

Today RiderModule_Companion_ServiceFactory implements c_2<HsRiderService> and holds an a_2<Retrofit>. Its get() resolves that provider each time and hands the Retrofit to the static service method. That method wraps RiderModule.Companion.service(retrofit) in e_2.e. Nothing is cached. The names c_2, a_2 and e_2.e say nothing about their contracts. From usage, they are probably a factory interface, a provider and a null check on a provides result, but I need to confirm that e_2.e really behaves like Preconditions.checkNotNullFromProvides before I rely on it. I'll swap the types directly: Factory, Provider and checkNotNullFromProvides. The class shape stays as it is, with the constructor, create() and the static service(). I'm not adding adapters around the old types, because adapters would keep the unclear names alive. The Javadoc that mentions e_2.e needs updating so it names the real check.

The same edit applies to the sibling factories for vendor, credit card, coupon, address and rewards, and probably to others. Any caller that passes an a_2 into create() or the constructor still needs a look, so it can move to Provider. A test should pin three things. First, each get() asks the Retrofit provider again and calls the module again. Second, a null from the module fails in service() rather than being returned. Third, create() gives a factory that delegates to service().